Sending a crash report by email from the crash reporter can fail to open the app chooser. The report is sent using the application context, not an activity, so the chooser is launched with no task to run in. Tapping "send report" should reliably bring up the email-app chooser with the attachment, and show the "no email app" toast only when no email app exists.

Today CrashReporter builds an email intent with recipient, subject, body and a FileProvider attachment. It puts FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on that email intent, then wraps it in Intent.createChooser and starts the wrapper from the context. The comment there says the start comes from the application context, which is why the new-task flag is needed. But createChooser does not copy the new-task flag from the email intent onto the chooser it returns. The activity actually being launched therefore lacks it, and starting an activity from a non-activity context without a new task throws.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the chooser intent at the startActivity call and to drop it from the email intent, where it has no effect. The read-URI grant stays on the email intent so the chosen app can still open the attachment. The ActivityNotFoundException catch and its toast stay as they are. A test should pin down that the started intent is the chooser, carries the new-task flag, and wraps the email intent with its read grant.